In the tab menu list, an album that has no theme entity is skipped when its row is bound. A recycled row therefore keeps the name, icon, highlight colour and count of whatever album it showed before. The wrong label then appears on the tab, and selecting another tab may not clear the old highlight. Rows for such albums should show no name and no icon. They should still show the correct selection colour and item count.

In onBindViewHolder, all the binding sits inside the `resEntity != null` check. That covers the name text, the icon, the selection colour and the count. When an AlbumBean's mThemeEntity is null, nothing on the TabViewHolder is touched. RecyclerView reuses holders, so such a row shows stale name, icon, colour and count from an earlier position. The existing comment even describes this as the intended behaviour. Nothing about the selected-position colour or the count depends on the theme entity, though. The colour only compares position with selectedPosition, and the count only reads mDataList.

I want every view to be set on every bind. I'll add an else branch that clears nameView's text and sets iconView to GONE, which matches how the icon is hidden in the existing branch. I'll also move the colour and count logic out of the null check so they run for every row. That is better than skipping such albums or filtering them out of the list. Filtering would change positions and selectedPosition semantics. Clearing keeps the list aligned with the data. The comment needs rewording to describe the new behaviour.

Edge cases still hold. A null mDataList still shows 0. A null-entity row at selectedPosition gets the theme colour, although its text is empty. A test should bind a holder with a normal album, then rebind it with a null-entity album. It should check that the name is empty, the icon is GONE, the count reflects the new album, and the text colour follows selectedPosition.